When something is dropped onto an edge and the edge is split in two, a label sitting near the far end does not end up on the second edge, which gets no labels at all. Labels should stay with the half they sit near and keep their on-screen box.

Today an EdgeLabel without its own model is anchored at the point halfway along its path, via BendPath.midPoint/midPointOf, plus a Point2 offset. The label carries no notion of where along the path it belongs, so a label near the target end looks no different from one in the middle. That is probably why the split keeps everything on the first edge, and the drop test pins that with second.labelCount() equal to 0. Re-deriving midpoint offsets after a split would let a label drift whenever the path is reshaped. So I store the place along the path in the parameter instead: toParameter finds the nearest point on the path to the box centre and records its length ratio plus the offset, and resolve and getAnchor use BendPath.pointOf at that ratio. Plain Point2 parameters still mean 0.5.

For edge cases, a zero-length path falls back to 0.5. pointOf should return the last point when rounding runs past the end, not the first. removeLabel's comment should say the label keeps its point along the path. Whatever code hands labels to the two halves on a split still needs a look, so that it uses this place. In the test I add a second label at (340, 60) near b. I expect the second edge to get exactly one label whose box equals the box from before the drop, while the first label stays unchanged.